The waterfall screens and related views carry redundant conversions: a toString() on a value that is already a String, and casts the compiler or IDE flags as unnecessary. They clutter the code and bury real warnings. I want them cleaned up with no change at all to behaviour: same saved-id keys, same item heights, same pull-to-refresh margins.

In AddItemToContainer, getLocalClassName() already returns a String, so calling toString() on it does nothing. FlowView has the same pattern, and it must keep yielding the same key for getWaterfallPicId, or each subclass loses its saved id list. In the touch handler, topPadding is assembled from mScrollMarginTop, an int local and v.getScrollY(). The outer (int) cast is redundant only if mScrollMarginTop is an int, so I still need to check its declaration. The (FensiHotUser) cast in FensiHotActivity goes away on the same grounds, since userList probably is already generic.

The risky one is the (double) cast in the item_height calculation. It is redundant only if item_width or pic_width is already floating point. If both are int, removing it turns the ratio into integer division, and the worked example in the comment (360 over 600) would give a height of 0 instead of 540. Before I drop that cast I have to confirm the declared types. A test should pin exactly that case, a width of 360 with a 600x900 picture giving 540, plus a clamping check for topPadding.